The settings test for the lock pattern covers setting a pattern and then switching it off from the lock page. It never checks the lock's actual purpose: after the app sits idle for the configured lock period, it should lock itself and show the lock page. On that page a wrong pattern must be refused and the page must stay up, and the set pattern must unlock the app and close the page. The test should prove this idle-lock behaviour so that a regression in automatic locking gets caught.

After setting the pattern, the test now clicks the gesture_login entry, which opens LockActivity to turn the lock off. It draws a wrong pattern and expects the "密码错误" notification with LockActivity.isOpen() still true. Then it draws the correct pattern and expects the cleanLockPatternSuccess toast and isOpen() false. That tests disabling the lock. It never tests the app locking itself, which is what users rely on.

Instead of clicking, I want to advance the main looper by the lock period and let the app's own idle logic launch the lock page. Robolectric's paused looper lets me call shadowOf(Looper.getMainLooper()).idleFor with a Duration. I read the period from the R.string.lockPeriod resource and parse it as milliseconds, so the test follows the configured value rather than a hard-coded number. This probably assumes the resource holds plain milliseconds, which I should confirm. I then build the next started activity as before.

The assertions have to change meaning. isOpen() reports whether the lock feature is enabled. What matters here is whether the lock screen is up, so I assert LockActivity.isShowing() right after launch and again after the wrong pattern. After the correct pattern the lock stays enabled, so the clean-success toast no longer applies. Instead I check that the activity is finishing and that isShowing() is false. I need to check that isShowing() exists on LockActivity and is cleared when the activity finishes; otherwise it needs adding. The new imports are Looper and java.time.Duration. One edge case is that AppStart.settle(1) must run after the idle so the started activity is recorded.